The interstitial ad cache inside InterstitialBridge is an untyped Map, so every read in the bridge and in the load function has to cast its result to InterstitialAd. The cache should say it holds interstitials keyed by ad unit id, so callers read ads without casts and the compiler catches wrong entries.

AdCache.map is declared as a raw Map backed by a raw HashMap. Because of that, isLoaded and show in the bridge cast the result of get or remove to InterstitialAd. The load function does the same when it looks up a cached ad before loading. Nothing stops a non-ad value from going in either. The only writer here is put, which takes a String and an InterstitialAd. That is probably true project-wide too, but I still need to check for any other direct writes to map. If that holds, typing the field as Map<String, InterstitialAd> describes what is already there. I prefer this to wrapping every lookup in a typed getter, because callers reach into map directly, and a getter would need call-site changes as well.

Once the field is parameterized, I can drop the casts in isLoaded, show and the load function's lookup. Behavior stays the same. A missing id still yields null, show still reports "no loaded ad", and isLoaded still returns false. A test should check that a put ad is returned by isLoaded, and that show removes it from the cache.